The login screen's dialog button handler is typed against the generic Dialog class, but the dialogs whose buttons it handles are upload progress dialogs. Because the parameter type and the casts do not name that dialog type, the handler does not line up with the dialog it actually serves. This is part of a wider cleanup of the login screen's references. The handler should take that dialog type directly, and its button, id and picker behaviour must stay the same.

LoginActionHandler's onDialogButton takes a common.Dialog plus a ButtonModel. Per its doc comment, it emits the login event only when both the dialog id and the button id match. The generic dispatcher switches on msgType. Cases 0 and 2 cast the first argument to Dialog and call onDialogButton. Case 3 casts to Dialog, null-checks it and the option, and acts only when the option is a Pair2 and the dialog id contains the picker tag. In that case it parses the position out of the dialog id, and parseInt throws if that text is not a number.

The fix is to retype all of this to app.feedback.UploadProgressDialog. I would rather not leave Dialog in the signature and downcast inside the method. That would keep the mismatch and hide it behind a runtime cast. So the import, the onDialogButton parameter, and the casts in cases 0, 2 and 3 all change together.

The risk is the callers. If anything still passes a plain Dialog into case 0, 2 or 3, the cast now throws ClassCastException where it used to succeed. I need to check every place that builds these listeners with those msgType values. The id checks, the Pair2 check and the picker-tag parsing should stay exactly as they are. A test should drive an UploadProgressDialog through cases 0 and 2 and confirm the event fires only when both ids match. It should also run case 3 with a Pair2 and a picker-tagged id, and confirm that non-Pair2 options are still ignored.